In OpenCameraTask, the array that receives the camera's preview fps range is named fps2. The name says nothing about what it holds, and a reader can't tell why there is a "2". Give it a descriptive name so the frame-rate calculation passed to notifySizeChanged reads clearly.

OpenCameraTask applies the parameters to preview.camera and then reads the preview frame-rate range into a two-element int array called fps2. Later, after the callback buffers are added, it divides the array's first element by 1000 and passes the result to preview.notifySizeChanged along with bitsPerPixel and the preview size. The existing comment already explains that the range is in frames per second times 1000. The "2" suffix carries no meaning and looks like a leftover from a discarded first attempt, so the name misleads more than it helps.

I'm renaming the local to previewFps. That matches the getPreviewFpsRange call that fills it and the preview-prefixed fields nearby. A name like fpsRange would also work, but it loses the link to the preview. The array is purely local, so only its declaration, the getPreviewFpsRange call and the notifySizeChanged argument need updating, and behaviour stays the same. Tests need nothing new beyond confirming the value passed still equals the range minimum divided by 1000.